The information channel list can get its paging out of step. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Also, when the fragment initializes again, the counter is not reset, so the list does not start from the first page. Paging should stay correct after failures and restarts.

In assignment(), the fragment reads parent_id from the "key" argument and calls requestNetList(parent_id, "10", currentPage + ""). It uses whatever value currentPage already holds. If the fragment's view is rebuilt while the instance survives, currentPage probably keeps the last page reached, and the first load then asks for a later page. Resetting currentPage to 1 at the start of assignment() fixes that.

In the request's error callback, the code only ends the refresh and load-more states. The load-more path probably increments currentPage before it issues the request, so a failed page never rolls back. I roll back inside the error callback, not at each call site, because that is the single place where failure is known. I only decrement when p is not "1" and currentPage still equals p. That way a failed refresh doesn't drive the counter below 1, and a stale failure can't undo a newer increment. A test should fail page 2 and then check that the next load-more requests page 2 again.